When a user triggers a new wallpaper load while an earlier one has not finished, both responses arrive and their results end up in the grid together. This happens with a typed search, the category chosen from the dialog, the trending list, or one of the fixed categories (car, sports, bike, landscape, neon, abstract, nature, photography, flower). The screen then shows a mix of, for example, "car" and "flower" wallpapers. Only the load the user asked for last should fill the list. Any earlier load still in progress should have no effect on what is shown.

Every loader method follows one pattern: getwallviasearches, getwall, gettrendywalls, getcarwalls, getsoportswalls, getbikewalls, getlandscarpwalls, getneonwalls, getabstractwalls, getnaturewalls, getphotowalls and getflowerwalls. Each builds a Volley StringRequest for its own URL (url plus the encoded search text, url plus the unencoded query, or one of the fixed category URLs), and the onResponse listener parses the response into the wallpaper list. The doc comments say the category loaders behave like getwall() apart from the URL. Nothing stops an earlier request from finishing after a later one has started, so its listener still runs.

The cause is a race between queued requests on the shared requestQueue. If a user taps "car" and then "flower" before the first reply comes back, both listeners fire and both add to the list. Volley calls the listener for any request that has not been cancelled. It skips delivery for a request that has been cancelled. So the cleanest fix is to cancel whatever is still pending at the top of each loader, before the new request is built.

I could tag each request and cancel by tag, or keep a reference to the last request. But the queue carries nothing else that must survive a new load. I still need to confirm that no other request type, such as a separate download or detail fetch, uses this requestQueue. If one does, a blanket filter would kill it and I would switch to a tag. Assuming not, requestQueue.cancelAll(request -> true) is the smallest change: one line per loader, no new fields, no tagging at every creation site. I put it in all twelve methods, since any of them can start while another is in flight. Missing one would leave the same bug on that path. In getwallviasearches the cancel comes after the search text is read but before the request is built. That is fine because reading the EditText does not touch the queue.

Edge cases: cancelling a request that already delivered does nothing. Cancelling on an empty queue is harmless. A request whose response has already been handed to the main thread is probably still suppressed, because Volley checks isCanceled before delivery. I should confirm that on the Volley version in use. The error listener is also skipped for cancelled requests, so any failure message or spinner handling inside onErrorResponse will not run for the stale load. The new request's own callbacks take over that state. I should check whether a progress indicator is shown per request and hidden only in callbacks. If it is, a cancelled request cannot leave it stuck, because the new request hides it.

There is a subtler problem if the list is cleared in onResponse rather than before the request goes out. In that case old items stay until the new response lands, which is acceptable. If the list is appended to without clearing, this change stops cross-load mixing but does not fix duplication within one load. I will leave that alone. The lambda form needs Java 8 language support in the build. I should check that the module's compile options allow it, since the other files changing may include build configuration.

A test should fire two loaders in quick succession against a mocked or delayed network. It should have the first response return after the second starts, then assert that the list holds only the second category's items and that the first listener never ran. It should also cover a fixed category followed by a typed search, so getwallviasearches is checked too.